The account screen's actions have no repository behind them. A signed-in user cannot bind a phone, move to a new phone, link or unlink WeChat, log out, rename themselves, set a password, change the profile picture or delete the account. The screen, and the blocks it runs through runAndLogSuspend, need one call for each of these. Each call should return an outcome the UI can show: success, a bad or too-frequent code, a phone already in use, a wrong password, no network, and so on. When the server issues fresh tokens or account flags, the session on the device should keep them.

AuthRepository already owns the session. It decides things like ensureFirstWechatPhoneBinding from the stored flags, and it has a private saveLogin that writes the access and refresh tokens, the user id and the phoneBound, authenticated, wechatBound and passwordSet flags. The account screen needs more than that. It has to bind and change phones, bind and unbind WeChat, log out, edit the nickname and avatar, set a password and delete the account. The new blocks that wrap unbindWechat and updateAvatar for runAndLogSuspend call into this class, so the methods have to live here with exactly those return types.

Several account endpoints answer with a LoginResponse that carries renewed tokens and flags. I add one private helper that passes its fields into saveLogin, so every success path keeps the session current the same way. A successful bind or change also writes the new phone into session.prefs. I write it even when data is null, because a code of 0 alone means the server accepted the phone. Setting a password also calls session.setPasswordSet(true) directly, so the flag holds when no data comes back.

Each method maps the envelope code to the result type its caller already switches on. 2001 and 2002 mean an invalid code and sending too often. 2003 means the phone is taken and 2004 means it is already bound. For a phone change, 2007 means a wrong password. 1000 is a weak password and 1001 is unauthorized. For the WeChat bind, 2003 and 2004 both become SyncResult.Conflict. A transport IOException becomes each type's network error.

The WeChat bind and the account delete also catch HttpException and turn a 401 into Unauthorized. In the WeChat bind, SocketTimeoutException is caught before IOException, since it is a subclass and would otherwise be swallowed as a plain network error. deleteAccount takes a scene argument that it does not send, because the request only carries the code. On success it clears the session.

Logout goes through checkPhoneStatus, whose name is unclear for what it does. It notes whether an access token existed, then calls clearSession. It returns Bound if a session was ended and Unbound if there was none. It returns Conflict if clearing throws a RuntimeException. The nickname update uses the server's echoed nickname, or the trimmed input if none comes back, and returns NicknameRejected on a non-zero code. The avatar update prefers a non-empty avatar from the response over the uploaded url. It returns the saved address as RemoteUrl, or UpdateFailed, or UpdateNetworkError. unbindWechat clears the wechatBound flag and removes the stored wechatNickname only on success. I still need to check the api interface, the DTOs and the result types against these signatures.

Tests should cover these points:
- Each code maps to its result, and unmapped codes fall to Failed, ServerError or Unknown.
- Tokens and flags are saved on success, and nothing is written when the call fails.
- A successful bind or change with null data still stores the phone.
- Setting a password marks passwordSet.
- A WeChat bind timeout gives Timeout rather than NetworkError.
- A 401 on bind or delete gives Unauthorized.
- Deleting the account clears the session.
- Logout returns Bound or Unbound depending on whether a token was there.
- The avatar falls back to the given url when the response avatar is empty.